Clear out redundant code in the video list adapter's ad row. It keeps a one-use local copy of the item's ad with an explicit type annotation that needs its own SDK import. This is noise that the compiler already infers. The cleanup goes with similar tidying elsewhere, and behaviour must not change.

In VideoListAdapter, the view-type 2 branch copies item.ad into a local named mTTAd, typed as TTNativeExpressAd?, and then calls let on it. The local serves no purpose. It is read once, right away, and the type it declares is the one Kotlin already infers from item.ad. Keeping it means the file has to import TTNativeExpressAd just for the annotation. I can call let directly on item.ad. The lambda's it still receives the same ad object, so the flMain lookup and the expressAdView handling inside the block work as before.

Once the annotation is gone, the import looks unused and can be dropped, but I still need to confirm nothing else in this adapter references TTNativeExpressAd. This is the same kind of cleanup as the redundant casts and single-use locals elsewhere. A test only needs to show that ad rows still bind and attach the express ad view as before, including when item.ad is null and the block is skipped.